The tests for the app's communication service only cover the happy path: a reachable server where sign-up, authorization, synchronization and status checks succeed. Nothing checks what a user sees when the server cannot be reached at all. A sign-up started with no server listening should end with the listener told that servers are unavailable. It should not hang, report a lost connection, or report an error. We need a test that pins this down, so a regression in how connection failures reach the sign-up flow gets caught before users run into a silent or misleading failure.

The existing tests in CommunicationServiceTest start a TestServer, bring the service up through a ServiceController, sign a user up and check the connection state and warnings. All of that assumes a server answers. The communication path also has to work when nothing is listening. In that case a RequestContainer sits in the processor's queue, the connection attempt fails, and UserCreationResponseHandler must route the outcome to one of its listener callbacks. No test exercises that. A regression could make the sign-up wait forever, or report onUserCreationConnectionLost or onUserCreationError instead of onUserCreationServersUnavailable, and nothing would notice.

I want the test to run CommunicationManager directly rather than go through the Android service. The service probably takes its server address from configuration. Building the manager myself lets me give it a ServerAddress for a port I know is closed, plus DefaultChannelFactory, the credentials store from Koin and AppLocalStore. To get a port with nothing on it, I open a ServerSocket on port 0, read its local port, and close it at once. A brief window exists where another process could grab that port, but on a test machine that is unlikely.

The handler's listener records each callback as a short string in a LinkedBlockingQueue. I enqueue a single anonymous sign-up request built with UserCreationRequestFactory.createAnonymous, then run the manager on a daemon thread. Polling the queue with a bounded wait (twenty seconds) keeps a broken path from blocking forever. The method-level timeout of sixty seconds backs that up. The assertion is that the first outcome is "unavailable". This depends on the device counting as online: Robolectric reports the network as connected, so the failure should be blamed on the server and not on connectivity. I note that reasoning in a comment, because if Robolectric's default ever changes, the expected outcome changes with it.

Cleanup needs care. After a failed attempt the manager probably backs off before retrying. So manager.stop() alone may not end the thread promptly, and I interrupt it as well before joining. Without this the join could stall until the test timeout. I do this in a finally block so a failed assertion still tears the thread down.

No production code changes. I only need the imports for DefaultChannelFactory, ServerAddress, ErrorResponse, ServerSocket, TimeUnit and CommunicationManager, and I extend the class comment to mention the no-server case. The test should pin down the specific callback, not merely that some callback fires, because telling "servers unavailable" apart from "connection lost" is the point.